The hand-maintained protobuf-lite message classes are cluttered with redundant casts. Nearly every Builder accessor and mutator in FormatInitializationMetadata wraps `this.instance` in a cast to the message's own type before calling into it, and BufferedRange, MediaHeader, PlaybackCookie and other message classes follow the same pattern. The casts add noise, trigger redundant-cast warnings in IDEs and linters, and make these classes harder to read and review. The builders should call the underlying message directly while keeping exactly the same behaviour and public API.

In FormatInitializationMetadata's Builder, every accessor and mutator delegates to the message held in `this.instance`, and each one casts it first. The getters and `has*` checks do it, for example `((FormatInitializationMetadata) this.instance).getVideoId()`. So do the setters, clear methods and merge methods, which call `copyOnWrite()` and then cast before invoking `setVideoId`, `clearFormatId`, `mergeInitRange` and the rest. The pattern repeats for every field: video id, format id, end time, end segment number, mime type, init range, index range, `field8`, duration units and duration timescale.

The casts are redundant. The class extends `GeneratedMessageLite<FormatInitializationMetadata, ...>`, and its Builder probably extends the matching `GeneratedMessageLite.Builder` parameterised with the same message type. In that case `instance` is already typed as `FormatInitializationMetadata`, and casting it to that type does nothing. It only produces redundant-cast warnings and makes each delegation line harder to scan. I should confirm the Builder's declared superclass and its type arguments before relying on this. If the parameter were a wider type, removing the cast would stop the code compiling, so the compiler will catch any mistake here.

My fix is to drop the cast and call straight through `this.instance`. Every method keeps its name, signature, `copyOnWrite()` call and `return this`. An alternative would be a small private helper returning the instance already cast, but that only moves the noise into a new method and is inconsistent with how other lite builders read. Another alternative is suppressing the warning on the class, which leaves the clutter in place. Removing the cast is the smallest change and gives the clearest result.

I will keep one cast deliberately: the one on `builderForValue.build()` in the `setFormatId(FormatId.Builder)` and `setInitRange`/`setIndexRange(Range.Builder)` overloads. Whether `build()` already returns `FormatId` or `Range` there depends on how those nested builders are declared, and that still needs a look. This cleanup is about the instance cast only. Leaving the value cast alone keeps the scope tight and avoids a compile risk for no real gain.

The same pattern appears in other message classes that I am cleaning up in the same pass. These include BufferedRange's nested UnknownMessage2 and UnknownInnerMessage builders, MediaHeader's builder (`clearBitrateBps`, `clearXtags` and so on) and PlaybackCookie's builder (`getVideoFmt`, `mergeVideoFmt`, `getAudioFmt` and similar). Other message classes in the project probably share it too, so I should search for `) this.instance)` and apply the identical change wherever the cast target matches the builder's own message type. For nested messages such as UnknownMessage2, I need to check that the inner Builder is parameterised with the nested type and not the outer one.

No behaviour should change, because a cast to the static type compiles to the same calls. A clean compilation with no new warnings is the main check. A round-trip test per touched message would still be useful to guard against a slip. It should set every field through the builder, including the message-typed fields via both the value and the `Builder` overloads, then build, serialise and parse, and check that each `has*` and getter matches. It should also exercise the `clear*` methods to confirm the presence flags reset, and the `merge*` methods on FormatId and Range fields to confirm they still merge into existing values.